Two spots in JniMethods spell out full package names for classes the rest of the file refers to by short name: the email intent in kkoCSMailTo and the Locale lookup in getLanguage. The mixed style is noisy and harder to read. I want them to match the rest of the file, with behaviour unchanged.

Right now kkoCSMailTo declares its variable as Intent but builds it with android.content.Intent, and passes android.content.Intent.ACTION_SEND. A few lines later the same method uses Intent.EXTRA_EMAIL unqualified. So Intent is already imported, and the long form is just clutter. getLanguage returns java.util.Locale.getDefault().toString(). Switching both to short names is a purely cosmetic change: the same classes resolve, and the results are identical, namely the ACTION_SEND intent with type message/rfc822 and the default locale string.

The only real risk is Locale. I still need to check the file's imports for java.util.Locale. If it is missing, I have to add that import, or the file will not compile. I also need to make sure no other Locale type is imported that would shadow it. No new test is needed. A compile, plus the existing behaviour of mail-to and the language query, is what has to stay the same.